The in-process client starter opens the teacher menu (or, with "student", the student screen) against a local server and lets it run for the given seconds, but nobody can do anything with it during that time. Once it starts there is no way to press a button, type into a field, send a chat message or command, or break or place a block. The only result is one line at the end. I want to drive the running screens and the player from standard input, and to get a short report after each line, so that menu flows and commands can be exercised and checked without a real window.

Right now the starter logs the user in and opens EduAdminGui or EduStudentGui. It then loops for seconds * 20 ticks. Each tick pumps the connection with handler.netManager.b(), updates the current screen and sleeps 50 ms. At the end it prints the screen class name and the whole of mc.player.chatLines. Nothing outside can reach the screens or the player while the loop runs, so a menu cannot be tested beyond whether it opens.

The loop is the natural place to take input. I'll make a BufferedReader over System.in and, at the start of each tick, drain whatever lines are ready. I check input.ready() rather than blocking on readLine, so ticks keep running and the server keeps being pumped when no input comes. I'll treat a null from readLine as nothing to do. I split each line on its first space into an action and the rest, and hand both to a small helper. After each line I sleep 100 ms and pump the network once more, so replies from the server have a chance to arrive. Then I print the line together with the current screen and only the chat lines added since the last report. I keep that position in a counter, and the final summary prints from the same offset, which stops old chat from showing up again.

The helper covers the things a player's hands would do. "click" looks for a button whose label field e matches the text exactly, and sends a mouse press one pixel inside its corner, using c + 1 and d + 1. It works on a copy of getButtonList(), and for the admin menu it adds that menu's tabList, because tabs are separate from the ordinary buttons. It feeds a real press through handleMouseInput rather than calling the action directly, so the screen's own hit-testing and handlers run just as they would for a real click. "type" sends each character through handleKeyboardInput with key code 0. "key" sends a raw key code with a zero character, for Enter, Escape and the like. "chat" goes through sendChatMessage, so slash commands work as well. "dig" and "place" build el and fr packets from three coordinates and send them with sendPacket. I still need to confirm the meaning of the leading 0 and trailing 1 in the el constructor, and of the face 1 and null item in fr. That check happens in the player and packet code elsewhere.

Some edge cases. A click whose label matches no button does nothing. A missing screen makes click, type and key do nothing. Badly formed numbers for key, dig or place will throw NumberFormatException and end the run, which seems fine for a driver tool, though worth knowing. A line with no space gets empty text. Labels that contain spaces still work, because only the first space splits the line.

Other files have to give the driver a way in. The screen base class axr needs getButtonList, and its mouse and keyboard handlers must take the arguments used here. tabList on EduAdminGui has to be visible, and the player class needs sendChatMessage and sendPacket. I also update the header comment to list the accepted commands.

For tests, I'd feed a script like clicking a known tab label, then check that each reply line names the expected screen and shows only the new chat. A "chat /command" line should show the server's answer. With no input at all, the run should behave as before, apart from the summary now starting at the first chat line not yet shown.